The request form's response handler is hard to read and maintain. It is written against unclear single-letter names: the base class, the callback method `a`, the status object, and its `g()` accessor. It takes the reply as a plain Object and casts it to JSONObject, which only works while the caller keeps asking for JSONObject. It also compares the status against a bare 504. The handler should read in terms of the actual AJAX library's callback and status API, and receive the reply already typed as JSON. Behaviour should stay as it is.

Right now RequestResponseCallback extends com.a.b.c and overrides `a(String, Object, com.a.b.d)`. That override casts the Object to JSONObject and passes it to handleResponse. The comment there admits the cast only holds while socialRequest.sendRequest passes JSONObject.class. handleResponse logs `status.g()` and re-enables the send button before parsing. Later it shows the "Server Problem" alert when `status.g() == 504`. None of these names say what they mean, and the cast is a hidden coupling.

The plan is to extend the library's generic callback, AjaxCallback<JSONObject>. Then `callback(String, JSONObject, AjaxStatus)` gets a typed reply, and the cast and its warning comment go away. `g()` becomes `getCode()`. The 504 becomes HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is the same value with a name. I could keep the unclear signature and just add comments, but typing the callback removes the cast instead of only documenting it.

This can't be done in this file alone. socialRequest has to hold an AQuery and call `ajax(...)`, and its comment should change from "casts" to "takes the reply as". The email and suggestion callbacks and socialEmail need the same treatment so the package is consistent. The URL-to-JSONObject.class pairing in sendRequest still has to match the callback's type.

The ordering must stay the same, with the button re-enabled first and the status checks in their existing order. A failed request probably hands a null reply, and handleResponse's parsing should still cope with that. A test should check three things: a 504 status with no recognised response value still shows the "Server Problem" alert, a null reply leaves the button enabled, and a good reply maps to the same alerts as before.